When connecting to a scanner with a serial number that does not match, the helper still behaves as if it were connected. Later calls such as paging or firmware update then act on the wrong device instead of failing with "No connection". A failed connect should leave the helper disconnected.

In BTScannerHelper's connect, serialNumber is read from the attached scanner before it is compared with aSerialNumber. On a mismatch the method throws an IOException, but the field keeps the other scanner's serial. Later operations that gate on serialNumber being non-empty, such as updateFirmware and probably pageScanner, therefore treat the helper as connected. The fix is to set serialNumber to null just before throwing. That is simpler than adding a separate connected flag, because the existing checks already rely on the field. I am also making updateFirmware check that mAdminScanner is non-null, since the catch path for AdminExceptions nulls it without touching serialNumber.

In the connection loop, the "scanner is connected" branch only logs and does not exit, so the loop probably keeps going after a success. Adding a break fixes that. A test should seed an empty environment, call connect("OTHER") and expect an IOException, then expect pageScanner to throw as well.